When the heartbeat service gets a start request while a heartbeat loop is already running, the old loop can keep going next to the new one, so heartbeats get sent twice. Stopping the service also does not stop the loop. After a restart, exactly one heartbeat loop should run. Destroying the service should end the loop, so no stray background thread keeps calling the SDK.

Right now, a start request sets the shared `stop` flag to true and spawns a new `HeartbeatRunnable`. That runnable clears `stop` as soon as `run()` begins. The old thread only polls `stop` every 3 seconds inside its 20-step sleep loop. So the new thread usually resets `stop` to false before the old one ever sees true, and both keep looping. `onDestroy` is empty, so nothing ends the loop when the service goes away. One shared boolean can't tell "stop the old worker" apart from "let the new one run".

I'll add a static volatile `generation` counter. Each runnable grabs its own value with `++generation` when it is constructed. That happens on the thread calling `onStartCommand`, before the new thread starts. The poll condition then requires both `!stop` and `myGeneration == generation`. A superseded worker then exits at its next check, whatever `stop` says. The increment isn't atomic, but construction and `onDestroy` probably both run on the main thread, so that should be fine. Interrupting the old thread would also work, but that needs a stored thread reference the service doesn't keep. `onDestroy` will set `stop` and bump `generation`, so any live worker quits. The FINISH path stays as it is. A test should send two starts back to back and assert that only one loop keeps calling `doHeartbeat`. It should also check that destroying the service ends the loop within one poll interval.